The theme store test class mixes two ways of calling helpers. It imports some of them statically, such as getMainLooper, find and iconPath, but still reaches others through their class: SettingsPrefs.getCurrentTheme and ConfigRulesTest.fetchThemes. The same tidy-up is going on across other Robolectric test classes. This class should read the same way, with those helpers statically imported, so that the assertions are shorter and the style matches its neighbours. Test behaviour must not change. Every test should still check the same things against the same helpers.

Right now this test class already statically imports getMainLooper, LauncherSettingTest.find, ThemeConfigService.iconPath and the JUnit and Robolectric helpers. Two helpers are still called through their class. ConfigRulesTest.fetchThemes(0) is called that way in two tests, once before the online grid is checked and once after the store is already showing. SettingsPrefs.getCurrentTheme(store.app) is called that way in three assertions about which theme package ends up stored. Because of that, the file keeps ordinary imports of SettingsPrefs and ConfigRulesTest that exist only for these calls.

Nothing is broken here. The need is consistency. Other test classes are getting the same treatment: one moves Looper.getMainLooper and SettingsPrefs.getLockPattern to static imports, and others do the same for ShadowAlertDialog.getLatestAlertDialog, LauncherSettingTest.ok, ShadowDialog.getLatestDialog and ShadowPausedAsyncTask.overrideExecutor. The plan is to add static imports for SettingsPrefs.getCurrentTheme and ConfigRulesTest.fetchThemes next to the existing static block. Then I drop the two plain imports, which have nothing left to do, and shorten the five call sites.

I could leave getCurrentTheme qualified, since the bare name can look like a method of the test class when read out of context. But the file already calls find and iconPath unqualified, and the comment beside the assertion says what it checks. Matching the rest of the file seems better. I also need to make sure no name clashes. If ThemeTabTest has its own method called fetchThemes or getCurrentTheme, or another static import with one of those names, the call would resolve to the wrong one or fail to compile. That needs a look before I commit to it. ThemeConfigService is still used directly, for example ThemeConfigService.isThemeNew, so that import stays. The LockerThemeConfigService and WallpaperData imports are untouched.

Edge cases are few. fetchThemes is a static helper on another test class, so a static import from a test-scope class works the same way its qualified call did. I should check that it is visible from this package: ConfigRulesTest sits in the config subpackage, so fetchThemes has to be public for either form to work here, and it must already be public. The order of static imports only affects style. I will keep them alphabetical by path, so the SettingsPrefs and ConfigRulesTest entries go after LauncherSettingTest.find and before ThemeConfigService.iconPath.

No new test is needed because behaviour does not change. The check is that ThemeTabTest still compiles and every test in it passes unchanged. That includes the Ocean package being stored as the current theme, the second theme's thumbUri being stored after Apply, and the app's own package name remaining after the pause-and-resume case. The online list should still grow from Ocean to Ocean, Forest and Stone once themes are fetched.